The top-bar navigation slot and its neighbouring components declare their callbacks with unclear single-letter interface types (J7.a_2, J7.q_2, l_2, p_2) instead of Kotlin's standard function types. The slot's entry point is also named `b` rather than `invoke`. As a result, these components do not line up with callers and Compose helpers that pass or expect ordinary Kotlin lambdas, and the code is hard to read. I want these components to take and expose standard Kotlin function types, with the same behaviour. Ordinary lambdas should then flow through the search bar, top bar and dialogs without adapters.

Today NavIconSlot implements `J7.q_2`. It receives the `SearchBarMode` that the surrounding animation supplies, plus a composer and a changed mask, through a method named `b`. It stores `onSearchBack` and `onNavigationClick` as `J7.a_2`. While rendering, it remembers a click lambda, also typed `J7.a_2`, that calls `handleNavigation`. That lambda is rebuilt when the `($changed & 14) == 4` test or either `$c.T` check reports a change. The lambda goes to `Q_2.a` as the click target. `handleNavigation` calls `onSearchBack` unconditionally for Search. For Normal and ActionMode it calls `onNavigationClick` only when it is non-null. The unclear interface types are the whole problem: the behaviour is fine, but the types say nothing and do not match the rest of the UI code.

My plan is to type the slot as `Function3`, rename `b` to `invoke`, and turn every `J7.a_2` into `Function0`. That covers the fields, the constructor, the locals, the cast on the remembered value and `handleNavigation`'s parameters. I am not wrapping the old interfaces in adapters. Adapters would keep both type families alive and add an allocation per recomposition. The sibling components (AppTopBar, TitleField, SettingsUnavailableDialogKt) are moving to `Function0`, `Function1`, `Function2` and `Function3` at the same time, so the types need to agree across all of them. AppTopBar now passes `Function0` callbacks, so the slot's constructor has to accept them directly.

Edge cases are few but real. `onNavigationClick` can be null when it is omitted. `Function0` does not change that, and the null check in `handleNavigation` has to stay as it is. The remembered slot value is cast on read. If anything still stores an old-typed value in that slot, the cast to `Function0` would fail at runtime. So every writer of that slot needs to switch in the same change. Anything that called `b` on the slot by name will break. The animation helper that invokes the slot probably calls it through `Function3.invoke`, but that still needs a look. `Q_2.a` and `d_2.d` must accept `Function0` and `Function2` lambdas, and I need to confirm their signatures.

Tests should cover three things. Invoking the slot through `Function3.invoke` with `SearchBarMode.Search` triggers `onSearchBack`. ActionMode or Normal with a null `onNavigationClick` does nothing and does not crash. With a non-null callback, those modes call it. A recomposition test should also show that the remembered click lambda is reused when neither callback nor mode changes, and rebuilt when a callback identity changes.